The click-action code in `ClickActionLambda2` still wires two callbacks through helpers we are phasing out. One is the assessment button's click listener, which comes from `app.actions.ClickListenerLambda`. The other is the screen-state log block. Both call sites should use the shared dispatcher types instead. Behaviour stays the same: the same kind codes, the same targets and the same logging, with one callback mechanism for all of them.

Today, in one branch, the fragment reads `screenId` and `position` from its arguments and then passes a `ScreenLogLambda(fragment, 17)` as the block to `logError`. In the activity branch, the code sets up the view model observers and then sets `ClickListenerLambda(activity, 28)` on `binding.buttonView`. Both helpers follow the same pattern of a target plus an integer kind selector. The shared `ClickDispatcher4` in `app.callbacks2` and `DispatchingFunction0` probably cover the same cases. I am swapping the constructors rather than rewriting them as inline lambdas, because the rest of this class already dispatches on kind codes. It also keeps the argument order and the codes 17 and 28 as they are.

I need to confirm that `ClickDispatcher4` case 28 does what `ClickListenerLambda` case 28 did for this activity. I also need to confirm that `DispatchingFunction0` case 17 produces the same log message from the fragment's state. `DispatchingFunction0` has no new import, so I should check it resolves from the same package. `ClickListenerLambda` can be dropped from the imports, and I should look for any other users before retiring it. A test should tap `buttonView` and assert the same result as before. It should also check that the log block still runs with `selectedOption` and `currentStep` already set, including the defaults of an empty string and -1.